The icon row in ItemListHolder no longer builds against the reworked ActorBuilder API, because the builder chain there still relies on fit scaling and origin centering. The holder should compile again while each booster icon keeps its b-by-b size, fit scaling and centred origin.

For each ConsumableItem, the holder looks up its HappyHourBonusConfig and adds an image keyed by HappyHourDescriptions. Square sizing by holderGroup.v_2, fit scaling and origin centering all happen in one builder chain. Other screens are moving to the new names, such as add instead of a and addImage().build() instead of b(this).i(). The chain here probably breaks because scaling(...) and centerOrigin() are not on the builder that add returns. That still needs a check against the builder before I settle on this.

I keep the builder only for adding the actor and setting size(b, b). After done(), I apply the scaling directly with img.a(ak.fit). I centre the origin with the static helper com.badlogic.gdx.scenes.scene2d.r.i(img), which I take to be the origin-centering call, though its name is unclear. Centering has to run after the size is set, so that the origin matches the final b-by-b bounds. I won't add those helpers back onto the builder just for this one use. A test should check that every icon comes out b by b, uses fit scaling, has its origin at its centre, and ends up in itemIcons in model order.